The check in BaseActivity2 that decides whether the activity's window is translucent or floating obtains a TypedArray of window attributes and never recycles it. That leaks a pooled resource each time the check runs. It should always be released, whether the reflective lookup succeeds or fails.

The method looks up com.android.internal.R$styleable.Window by reflection, calls obtainStyledAttributes with that array, and passes the resulting TypedArray to ActivityInfo.isTranslucentOrFloating through reflection. The TypedArray is never recycled. That is true on the success path. It is also true when getMethod or invoke throws after the array has been obtained, where the catch block prints the stack trace and returns bool. TypedArrays come from a shared pool, so skipping recycle wastes it and can trigger strict-mode warnings.

I'll declare the TypedArray before the try so that a finally block can reach it, then recycle it there with a null check. The null check matters because Class.forName, getField, or obtainStyledAttributes itself can throw before anything has been assigned. Recycling inside the try alone would miss the exception paths, and adding calls to every return path would repeat code, so finally is the cleaner choice.

The return values, including the early return from catch, stay the same. A test should check that recycle runs once on success and once when invoke throws, and that nothing fails when obtaining the array fails.